Across the Excel automation wrappers, every accessor checks the returned Variant against the bare literal 0 to decide whether the result is empty and should come back as null. A reader has to know that 0 means VT_EMPTY, and only a few places say so in a comment. The check should name the empty-variant type explicitly everywhere, including in the rectangles collection wrapper, the shared factory and the other generated Impl classes. Behaviour must stay exactly the same, so that the intent is clear and the checks stay consistent and easy to grep.

In IRectanglesImpl, each getter and action method follows the same shape. It calls getProperty or invoke with a dispatch id, then returns null when the result is null or when retval.getType() == 0. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant, returns retval.getString(), converts it with TypeUtils.convertToFontData, or returns the raw Variant. The literal 0 is the COM type tag VT_EMPTY. Only the comment near getApplication ("type 0 (VT_EMPTY)"), the "empty variant (type 0)" comment in HeaderFooterImpl and the inline "// VT_EMPTY" in the factory make that link. Everywhere else the number is unexplained.

Nothing is broken. The need is readability and consistency. SWT already exposes this tag as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, the same package as OleAutomation and Variant, which these files already import. I'll import OLE and compare against OLE.VT_EMPTY. The constant's value is the same 0, so every condition evaluates exactly as before: null still short-circuits first, and only an empty variant maps to null.

I considered two alternatives. One is a helper on AutomationObjectImpl, something like an isEmpty(Variant) check. That would shrink the repeated pattern, but it is a bigger refactor across many generated classes and would change the look of code that follows one template. The other is a local constant in each class, which just duplicates what SWT provides. Using the SWT constant directly keeps every line recognisable and limits the change to the comparison itself.

I have to leave the semantics alone. The factory comment says only VT_EMPTY is filtered there. Other types, including VT_NULL or non-dispatch types, still go to getAutomation. Widening that filter would be a behaviour change and a separate decision. The same goes for the getters that return getString() on a non-empty variant. I also shouldn't disturb the mixed polarity in other files: some test `== 0` and return null, others test `!= 0` and proceed, as in HeaderFooterImpl, ChartColorFormatImpl, ISpellingOptionsImpl and IIconCriterionImpl. Each keeps its operator and only swaps the literal. The existing VT_EMPTY comments can stay. The factory's trailing "// VT_EMPTY" becomes redundant but harmless.

The replacement has to happen in every Impl class that uses the literal, plus STCAutomationObjectFactory, each gaining the OLE import. That includes UserAccessImpl, MultiThreadedCalculationImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, ListDataFormatImpl and the others. Some files may also compare getType() against other raw numbers, such as VT_BOOL or VT_I4. I should look for those but keep this pass to the empty check, so the scope stays reviewable. A project-wide search for `getType() == 0` and `getType() != 0` afterwards should come back clean.

Because behaviour should not change, a test only needs to confirm that equivalence. A stub or a mocked Variant with type VT_EMPTY should make getters like getApplication, getText and copy return null. A Variant of another type should flow through to the factory or getString as before. Separately, createFromVariant should return null for null and for VT_EMPTY, and should still call getAutomation for any other type. Compiling all touched files confirms the import resolves.